CourseSettingsFragment returns bare numeric result codes (61443 when content is unavailable, 61444 after returning from the web page). These magic numbers are hard to read and can drift from what callers expect. The codes should come from one shared, named definition so callers and this screen stay in agreement.

Right now contentNotAvailableError calls finishWithResult with the literal 61443. When the user returns from the opened web page, the code resets webPageOpened and, if the activity is still there, calls setResult with 61444. Nothing in the code says what these numbers mean. The comment there explains that a result is set even though nothing was submitted, but the number itself carries no meaning. Whoever receives these results probably compares against the same values somewhere, and a typo on either side would fail silently.

I'll route both through CourseContentSettingsConstants: RESULT_CODE_SETTINGS_DELETE for the unavailable case and RESULT_CODE_SETTINGS_SUBMIT for the web-page return. I still need to confirm that those constants exist and hold exactly 61443 and 61444, so behaviour does not change. I'll also check whether callers still use the raw numbers and should switch too. The null check on getActivity stays as it is. A test should assert that each path delivers the named code.